The callback dispatcher still uses view model members under their old names. These are `addressDetails` on the credit card reissue view model and `packagesViewModel` on `PackagesFragment`. Those names are being renamed across the app, so the dispatcher must follow or it will no longer compile against them.

Two branches of `CallbackDispatcher` reach into fragment view models by name. Case 0 writes the incoming `AddressDetailsEntity?` into `CreditCardReissueFragment.viewModel.addressDetails`, and a null is stored as-is to clear the value. Case 19 forwards a `SelectedOperatorChanged` event through `PackagesFragment.packagesViewModel`. The address LiveData is becoming `selectedAddress`, and the packages fragment now exposes its view model as `viewModel`, which the other callback adapter already calls for its packages events. Keeping the old names is not an option. I could add alias properties on the view models instead, but that would leave two names for one piece of state.

I only change the member accesses. The casts, the null-clearing behaviour and the event type stay the same. Other readers of the address, such as the navigation actions that cast `selectedAddress.value` to a non-null entity, need the same rename, and I should check for any remaining `addressDetails` or `packagesViewModel` references. A test should pin down two things: a null passed to case 0 clears `selectedAddress`, and case 19 delivers `SelectedOperatorChanged` to the fragment's view model.